The tracing UI tests wait a fixed time after each stroke before dragging the next one, hoping the tree game's arrow has moved on by then. On a slow device this guess is flaky, and on a fast one it wastes time. The tests should wait until the arrow is actually ready at the next stroke.

Right now the tree tracing tests drag a stroke, then `pause(600)` and assert `arrow.getStrokeCount()`, or simply pause before the next drag. The arrow moves to the next stroke's start and fades in over time. If the next drag begins before that finishes, it can land on a half-shown or still-moving arrow, and the test fails for timing reasons only. The fix is to poll the real condition with the existing `waitFor`. Only two things need to hold: the stroke count equals the expected stroke, and the alpha is at least 1.

Both the tree world test and the game sequence test need this, so I am putting it in the shared base class as a static helper that takes a `BezierArrowEntity`, so subclasses like the tree arrow work too. `>= 1` is safer than an exact float match. The sequence test can then wait before every stroke, including stroke 0, and drop the trailing pause. The tests should pin down that each drag starts only once the arrow sits, fully shown, at that stroke.